On the password setting screen, any reply from the server is treated as a success. If the server refuses the new password, for example because the phone number is not registered, the user still sees "更改密码成功！", every screen closes and the session is reset. The server's own refusal message should be shown instead, and the user should stay on the screen.

The onSuccess handler in Password_SettingActivity runs whenever the HTTP call comes back. It never looks at the body, so a reply with return_code "FAIL" still toasts success, calls ActivityCollector.finishAll() and starts the SessionManager step. The cause is that a transport-level success gets read as a business success. The project already has Information_Date_Top, which probably models the shared return_code/return_msg envelope. I'll parse the string with Gson into that class rather than hand-read the JSON. When the code is not "SUCCESS", I'll toast return_msg and return before anything is torn down. Putting the constant first in equals keeps a missing return_code on the failure path rather than throwing. A body that is empty or not JSON is another matter and still needs a look, since fromJson could give null or throw there.

The test should fake a FAIL reply with a Chinese message on users/setNewPasswordMD5. It should check that the phone number from the "loginphone" extra is sent, that the latest toast is exactly the server's message, and that the activity is not finishing.